When the games list reloads, the scroll listener gets reattached to the list view from the background loading thread. Views should only be touched on the UI thread. Also, the listener can come back before the posted refresh has updated the list, which lets scrolling ask for more games too early. The listener should be restored on the UI thread, after the refresh work.

In LoadGamesRunnable, the loading work runs on the activity's executor. It calls gameStore.startLoading and posts a RefreshRunnable through runOnUiThread. Then it calls activity.listView.setOnScrollListener(activity) directly from that background thread. onScroll clears the listener while it asks for more games, so this is the step that turns it back on. Doing it on the worker thread breaks the rule that views are changed only on the UI thread. It can also fire onScroll against an adapter that has not yet been refreshed. The fix is to wrap the setOnScrollListener call in another runOnUiThread Runnable. Because it is posted after the refresh runnables, it runs after them in the main looper's order. I prefer that to moving the call into RefreshRunnable, since RefreshRunnable may be posted only conditionally.

The test clears the listener the same way onScroll does, then calls reloadList(false). It waits for the executor by submitting an empty task and calling get(). At that point mOnScrollListener must still be null, which proves nothing was set off the UI thread. After idling the main looper, the listener must be the activity.